The expression builder produces broken SQL in two cases. When no tables are selected, the code building the FROM clause fails as soon as it looks at the first table. When tables have aliases, the alias keyword and alias name are run together with the table name and with each other. Both cases should produce valid SQL.

When the code builds the proc sql text, it checks whether m_aTables[0] is a BaseExternalTable so it can emit data step code ahead of it and use work.etls_EFITable in the FROM clause. That check assumes the array exists and has at least one entry. If the array is null or empty, the expression fails before any SQL is produced. I'll guard it with a null check and a length check before the instanceof. When the array is empty, bFromEFI stays false and the normal path runs. Whether that path copes with zero tables still needs a look.

In the alias code, phrase gets aliasWord and then getAliasName() appended straight after the table name with no separators. The result is text like "tableASalias", or "tablealias" for DBMS types that have no alias keyword. I'll put a single space before each piece. That covers both the keyword and no-keyword cases without changing the surrounding logic. A test should check the FROM text in both alias cases and confirm that a null or empty table list builds without failing.